The setup screen of the security panel sends its actions to the server as bare numbers: fail secure/open, proximity distance, house name, password, ownership transfer and household removal. A reader cannot tell which server action each button triggers without looking up what the numbers mean. If the packet's numbering ever changes, these call sites silently send the wrong action. I want every action this screen sends to refer to the packet's named action identifiers, with no change to what is sent or when. That keeps the screen readable and in step with the packet.

Right now the setup view builds every request with SecurityActionPacket.panel or SecurityActionPacket.person and a literal action number. The fail secure and fail open buttons both send 9, with value 1 for secure and 0 for open. The proximity minus and plus buttons send 10 with view.proximity() minus or plus one. The house name field sends 11 with the trimmed text, or empty text when it is null. The password field sends 22 with the text. Each "Make … the owner" row sends 8 with that row's person id. The armed household removal sends 27 with the household id. The comments beside these calls explain the values, but nothing explains the numbers.

The problem is duplication of meaning. The packet class is where action ids are decided and handled, and this screen repeats them as raw integers. Reading the screen, I cannot check that 22 is really "set password" without opening the packet. If the packet's ids are ever renumbered, this file still compiles and sends the wrong action. Referring to the packet's own names makes the screen say what it means, and it ties it to the single source of truth.

I plan to use the identifiers the packet class probably already defines for these actions: FAIL_SECURE, PROXIMITY, TRANSFER, HOUSE_NAME, SET_PASSWORD and REMOVE_HOUSEHOLD. Before swapping anything, I need to open SecurityActionPacket and confirm that each one exists, is accessible from here, and holds exactly the number currently written: 9, 10, 8, 11, 22 and 27 respectively. This is meant to be a pure rename of intent. A mismatch in any one would quietly change behaviour, and the most likely slip is pairing TRANSFER and REMOVE_HOUSEHOLD with the person factory and the rest with the panel factory incorrectly. I will keep each call on the same factory it uses today.

There is a bigger option the code hints at: typed helpers on the packet, such as one per action that takes a boolean for fail secure or a distance for proximity. That would remove the loose value and text arguments too. It would also mean reshaping the packet class and its server-side handling, which is more than this readability fix needs. An enum for actions is the same kind of larger change. Swapping literals for the existing names touches only this file.

Everything else stays as it is. Fail open still sends 0 and fail secure sends 1. Proximity still sends the displayed distance ±1 with no clamping added here, so any bound checking remains wherever it lives now. House name still sends only when ctx.mayEditPanel() is true and still hides the field either way. The password still sends only after the malformed check passes. Household removal still needs the two-step arming via removalArmed and REMOVE_CONFIRM_MS. Each owner row still captures its own person, so each hit sends that row's id.

A test should pin down the packets this screen emits rather than the constants themselves. For each control it should check the action id, value and text. Fail secure gives id 9 with 1 and fail open gives id 9 with 0. Minus and plus from a known proximity give id 10 with proximity-1 and proximity+1. A null house name is sent as empty under 11, and a padded name is trimmed. A valid password goes under 22. Transfer uses 8 with the clicked row's id, and a confirmed removal uses 27 with the household id. Asserting against the literal numbers is what would catch a constant whose value drifted.